When I add photos to a new circle post, the gallery picker opens with no image engine configured, so its thumbnails and previews probably do not load properly. The post photo picker should show pictures reliably, the same way the app's other pickers are meant to.

The add-photo listener in PublishCircleActivity builds a PictureSelector chain. That chain opens the image gallery, caps selection at circleConfig.maxImageSize, preselects photoAdapter's current data and asks for REQUEST_PICK_PHOTO. It never calls loadImageEngine, so PictureSelector has nothing to render the grid, folder covers or previews with. The fix is to pass in a shared Glide-backed engine through loadImageEngine, not to build an ImageEngine inline here. A single object, exposed through ImageEngineProvider.getEngine(), keeps every picker rendering the same way.

Other picker call sites probably need the same line, and they are worth a look. The provider exposes both getEngine and imageEngine, and I use getEngine here. A test should check that the picker opened from this screen carries a non-null engine. It should also check that the max count, the preselected media and the request code are unchanged.